The remote repository interfaces in the domain layer, RxReportRepository among them, still declare every suspend operation as returning the project's own app.flow.Collector type. The rest of the coroutine code expects standard kotlinx.coroutines flows, so callers cannot use the usual operators or collect these results directly. The Rx report and survey operations should expose a standard Flow, the same way the sales-target, review-request, return-order and tour-plan repositories are moving to. Their parameters and their suspend nature stay as they are, and the documentation should name the new return type.

RxReportRepository is an interface of suspend functions covering survey info, survey history, draft fetches, survey create and update, product search and update, Rx upload and removal, lorvaVik, the advisor-scoped survey info fetch and changeAdvisor. Each one currently returns app.flow.Collector, and the class KDoc says so. Only fetchMrtSurveyList takes no argument. Every other method takes the Params type of its matching ApiUseCase, and the KDoc comments point that out for uploadRx, lorvaVik, removeRx and the advisor variant.

The need is consistency with kotlinx.coroutines. Collector is a project type, so anything consuming these results either depends on it or has to adapt it. The sibling repositories in the same package (SalesTargetRepository, ReviewRequestRepository, ReturnRepository, DrabeVexRepository) are switching to kotlinx.coroutines.flow.Flow at the same time. This interface should match them so that the domain layer speaks one type.

I'm using Flow<Any?> instead of a typed Flow per method. The interface gives no per-call payload type today, because Collector carries none. Choosing element types now would mean guessing each response model and would widen the change well past a return-type swap. Any? also keeps nullable emissions allowed, so this signature puts no non-null constraint on emitters. The siblings use the same Flow<Any?>, which keeps the whole package uniform, and typing the elements can come later once the real payloads are pinned down. I'm also keeping the functions suspend. Returning a cold Flow from a non-suspending function would be more idiomatic, but dropping suspend would change calling conventions for every implementation and caller. The KDoc still says callers need a coroutine, which stays true.

Swapping the import from app.flow.Collector to kotlinx.coroutines.flow.Flow and updating the KDoc wording covers this file. Beyond it, every implementation of RxReportRepository, probably in a data module, has to return a Flow for each of the fourteen methods. The ApiUseCases that call the repository, and whatever consumes their results, probably rely on Collector's API and need a look so they can collect the flow. If other code still needs Collector after these interfaces move off it, it may be worth keeping an adapter. I need to check the whole project before removing it, and also confirm that the domain module already depends on kotlinx-coroutines-core.

Tests should pin down that each repository method, given its Params, returns a Flow that emits what the old Collector delivered, including a null emission if any endpoint produces one. Tests should also check that fetchMrtSurveyList still works without arguments. Use-case tests with a fake repository returning flowOf(...) would confirm the callers now collect standard flows correctly.